The generated view-binding classes, including the bar chart binding, use unclear names for the binding component type and for the lifecycle methods they override and call. The names give no hint of what each method does: mapping views, invalidating, executing bindings, reporting pending work, field changes, setting variables and requesting a rebind. That makes the classes hard to read, review and maintain. They should use the descriptive data-binding names throughout, consistently across every binding class, with behaviour left unchanged.

Today the bar chart binding's public constructor takes an `androidx.databinding.f_2` component. It passes `ViewDataBinding.Y0(bindingComponent, root, 15, null, sViewsWithIds)` to a private constructor, which hands the views to the superclass, clears the root tag and finishes by calling `V0()`. The overrides are named `Z0`, `O0`, `V0`, `T0` and `g1`, and `V0` calls `c1()`. From the bodies, their roles are clear enough. `Z0` always returns false. `O0` zeroes `mDirtyFlags`. `V0` sets the flags to 1 and asks for a rebind. `T0` reports whether the flags are non-zero. `g1` accepts any variable id. I mean to rename each one to what it does: `DataBindingComponent`, `mapBindings`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`.

These are overrides, so the rename cannot be done in one file. The `ViewDataBinding` base and the component type have to expose the same names, or the `@Override` annotations and calls will stop compiling. Every other binding class needs the same treatment, including the loader, invoices list, info card and meter reading dialog bindings, and probably more. I thought about keeping the old names and adding forwarding aliases, but that leaves two spellings for each hook and invites overrides that silently miss. A clean rename is clearer.

The method bodies stay exactly as they are. The view count of 15 stays, the comment noting that it must match indices 0 to 14 in `sViewsWithIds` stays, and the superclass argument order stays, since swapping arguments would swap which view a field holds. After this, a test should check four things. A fresh binding reports pending bindings. Executing the bindings clears that. Setting any variable id returns true. A field change returns false. The project also has to compile with no leftover references to the old names.